The vitals snapshot that feeds the Health screens and the watchdog has field names that are hard to read and don't match each other. A bare "temperature" doesn't say it is the battery's. The current draw in mA and in watts sit side by side under unclear names. The app count doesn't say it counts installed user apps. The verdict's explanatory text has a name that doesn't suit every verdict. The Health tab now needs to show these readings grouped and labelled, and tests need to build snapshots by hand. So the names should say what each value is, and the reader that fills the snapshot must keep working with them.

`DeviceVitalsReader` gathers battery level, charging state, battery temperature, voltage, current in mA and the derived wattage. It also reads the thermal status and its label, RAM, storage and the user app count. It builds a `HealthVerdict`, then packs all of these and the verdict into a `DeviceVitalsSnapshot` using named arguments. The snapshot's properties are being renamed to say what they hold: `batteryPercent`, `batteryTempC`, `batteryVoltageV`, `currentMa`, `powerWatts`, `thermalLabel` and `installedUserAppsCount`. The verdict's text field becomes `detail` instead of `guidance`. Once those declarations change, this file stops compiling, so the reader has to follow.

I only change the argument names at the construction sites and leave the local variables (`batteryPct`, `temperatureC`, `voltageV`, `currentNowMa`, `currentDrawW`, `tStatusLabel`, `userAppsCount`) as they are. Renaming the locals too would spread the change across the reading code for no gain. Keeping named arguments instead of switching to positional ones matters here: several fields share a type (three Floats, several Longs), and a positional mix-up would compile silently. The snapshot also gains a read-time field with a default of the current time, so the reader doesn't need to pass it.

The verdict logic itself must not move. The branches keep their order. Android's thermal status or battery heat decides first: a severe reading gives CRITICAL, and `THERMAL_STATUS_MODERATE` or a temperature of at least 39.0°C gives ATTENTION. Low storage is reported only when neither heat branch matched. Heavy draw is judged only while unplugged, on the normalized mA value, and its headline shows `abs(currentMa)`. Otherwise the result is NOMINAL. Only the text parameter's name changes, and the headlines and messages stay word for word.

Other callers still need a look: anything reading `guidance`, `temperatureC`, `currentDrawMa` or `userAppsCount` on the snapshot. That probably means the Health UI, the alerts banner and the watchdog code and test bench. The new `byCategory` grouping depends on the renamed fields as well. Tests should pin the verdict boundaries through `readSnapshot` with a fake battery broadcast. At 43.0°C the headline is "Device Running Hot (43.0°C)" with CRITICAL severity, 42.9°C gives "Elevated Heat", 39.0°C is ATTENTION, and 38.9°C is NOMINAL. A thermal status at or above moderate should also outrank a cool battery. A separate test should check that a hand-built snapshot groups its readings in the order Battery, Thermal, Memory, Storage, Apps.